When a logged-out player taps "play for real" on a game, the login screen opens. After logging in, the player ends up back in the lobby and the game they picked never starts. The game should open on its own once login succeeds, with the same game info, analytics params and tour, for both web and native login.

Right now LoginFragmentFactory.create picks WebLoginFragment or LoginFragment depending on isWebLoginEnabled. It passes only the AfterLoginAction through withAfterLoginAction, and the builder gets nothing else. When the action is a LaunchGame, its gameInfo, analyticParams and gameTour never reach the login fragment, so the fragment has nothing to launch after login. I'll add a private extension on the fragment Builder. If the action is a LaunchGame, it sets withGameInfo, withAnalyticsParams and withGameTour. For any other action, or null, it does nothing. I'll chain it in both branches so web and native behave the same. Making it one generic extension keeps the two branches from each repeating the three calls.

The other half is the trigger. MainActivity probably needs to listen to middleLayer.appEventObservable while resumed and open the standard login with an action built from the event. It should dispose that subscription in onPause. A test should log in as demo after tapping play_real_btn on a game's details. It should assert that MultipleGamesActivity opens and the user is logged in. The 3-second idle matters because a launch within 3 s of the previous one is dropped.